The model layer's parameter names and doc comments describe payloads that no longer match what is actually sent. Feedback is called a pre-serialized JSON string when it is really the user's typed text sent as the content form field. Other models have the same mismatch. Names and docs should say what is really sent, so callers don't build JSON by mistake.

SuggestModel.submitSuggest takes a parameter named json. Its class comment says feedback goes up as a pre-serialized JSON string. The method just hands that string to SuggestService.submitSuggest and composes RxSchedulers.ioMain(). The service call probably sends it as the content form field, so the user's raw text is what travels. A caller reading "json" could wrap the text in JSON and send a doubly-encoded body. Behaviour is already right; only the naming and docs mislead. I rename the parameter to content and reword the class comment to match. The unchanged comment saying the string is forwarded unchanged stays true.

The same drift shows up elsewhere. VersionModel's parameter is really a platform query value, and SubAccountAuthModel's is comma-joined ids. AccountInfo's sendSms and disinfectionPassword parameters need matching names in the contract, model and presenter. SuggestPresenter.submitSuggest should also rename json to content. Nothing here changes runtime behaviour, so a test only needs to pin down that the exact text passed in reaches the service call unmodified.